Analytics calls are spread across several helpers: SplashTracker, ShareTrackerHelpers, ChatAnalytics, and AnalyticsLogger, which sits in different packages. Consolidate them into one logger under utils.ui.analytics. The splash Q&A screen should report its start and finish as tutorial begin and tutorial complete events.

Today SplashQNAFragment calls SplashTracker.INSTANCE.trackQNAShown(analytics) once the Q&A is displayed and SplashTracker.INSTANCE.trackQNAFinished(analytics) when it ends. Each call is guarded by early returns, probably for a null analytics instance. These two moments map naturally onto tutorial begin and tutorial complete events. I want them reported through the shared AnalyticsLogger.instance in utils.ui.analytics as logTutorialBegin and logTutorialComplete. That matches how EpisodeBaseFragment and TBCBrowserActivity are being pointed at the same logger. I am not keeping a separate splash-only tracker wrapper around it.

The guards around both calls stay as they are, so nothing new fires when they return early. Other callers move too. The login type and share type now live on AnalyticsLogger. logAdditionalButton comes from AnalyticsEventsKt. ChatAnalytics becomes ReadingDurationTracker. Any remaining SplashTracker references still need a check. A test should confirm that showing the Q&A logs exactly one tutorial-begin event and finishing it logs one tutorial-complete event, each with the given analytics instance.